When the accompanist download screen opens with no network connection, it appears to wait behind its connectivity check forever, and the user has no clear way out. The screen should instead tell the user that the network is disabled on the device and let them dismiss the message and leave. Users who start a download offline are currently stuck.

Only the test changes here, so the production behaviour of PrepareMyDeviceDownloadAccompanistActivity probably needs a look or has already been changed elsewhere. The existing StartUpJobsTest flow clicks download on the list, takes the started intent, opens PrepareMyDeviceDownloadAccompanistActivity with it, and waits for a "successfully downloaded" dialog. Nothing covers what happens when the device is offline, and that is where the screen reportedly hangs behind the check.

I am adding an offline pass before the normal one. I keep the current active NetworkInfo from the ConnectivityManager, set it to null through the shadow, start the activity with the same intent, and then restore the saved info right away so the online run that follows is unaffected. The test then requires that the latest dialog contains "Network is disabled in your device.", that pressing "OK" on it works, and that the activity isFinishing afterwards. So it pins down both the message and that the user can leave, not only that a dialog shows up. Reusing the same intent keeps the two passes comparable.